The parameters of the wrapper classes around native COM objects, such as RelatedRecordGroups, RelatedRecordSet, MapServerInfo and MapServerIdentifyResults, have names built from their types: paramObject, paramInt, paramIStream, paramArrayOfGUID, paramAutomationException and so on. These names say nothing about what the argument means. They make the code hard to read, and IDE hints and generated docs tell the caller nothing. The parameters should carry names that describe their role, such as index, data, the stream, the dirty flag and the size output. Behaviour and signatures must stay exactly the same.

Every public method in RelatedRecordGroups follows the same pattern. It makes sure the right secondary proxy exists, turns any AutomationException through passException, and forwards its arguments unchanged to groupsProxy, serializeProxy or persistStreamProxy. The constructor builds all five proxies from one Object. None of this logic is the problem. The problem is that each parameter is named after its type. For example, insert takes paramInt and paramIRelatedRecordGroup, and save takes paramIStream and paramInt. A reader cannot tell which int is a position and which is a flag without opening the interface.

I want names that show meaning, and where the native interface has a well-known name I plan to reuse it. IPersistStream's members are usually documented with pstm, fClearDirty, pcbSize and pClassID. Using those ties load, save, getSizeMax and getClassID to the underlying contract, even though the convention looks odd in Java. For the collection methods I prefer plain Java names: index for remove and insert, relatedRecordGroup for add and insert, and data for serialize and deserialize. In the Externalizable methods, out and in are the usual names. In equals and the constructor I use obj, and in passException I use e, which matches the catch variables around it. I considered more descriptive names like stream or clearDirty for the persist methods, but the sibling classes are getting the same vocabulary, and keeping them identical matters more to me than my own preference.

This has to be a pure rename. Java does not treat parameter names as part of a method signature, and every @Override still matches its interface method. Callers do not change, and neither does serialization nor the proxies. Inside each body I must update every use of the name, including the forwarding calls. I also need to update the comment in writeExternal, which mentions paramObjectOutput by name. If I leave it, it points at something that no longer exists, so it should say out. The other comments describe behaviour without naming parameters, so they stay as they are.

There are a few spots to check. The catch blocks already declare e, so the renamed parameter of passException must not end up in a scope that also has a catch variable e. Because it is a separate static method, there is no clash. In readExternal, the new name in must not shadow anything the body uses. The body works through PersistHelper and the proxy rather than the stream argument, but I should confirm this when I edit it. In equals, obj still goes straight to getJintegraDispatch().equals, and the design-time branch still calls super.equals. Only the name changes.

The same rename has to happen across the sibling wrappers so the codebase reads consistently. That means RelatedRecordSet, MapServerInfo and MapServerIdentifyResults, where the private host constructors also get host and authInfo. It probably also covers other generated-style wrappers I will find by searching for "paramObject" and similar patterns. I should search for leftover param-prefixed names after the edit, so the change does not stop halfway.

There is no behaviour to test beyond compilation and the existing suite. A good check is that the classes still compile against their interfaces and that existing round-trip tests still pass unchanged. A reflective test asserting parameter names would be brittle and is not worth adding.